The content stats loader still imports Parser from com.prirevik.common.parsing and calls ParseUtil.parseInt. Shared code has settled on a single parsing API: the Parser interface in com.prirevik.common.parse and the integer helpers on ValueParser. ContentStats should use them too, so that one set of parsing helpers is kept. Its parsed values and defaults should stay as they are.

ContentStats reads the "Max Chapter", "Max TL" and "Max GL" columns with ParseUtil.parseInt, giving defaults of 0, 1 and 1. It takes Parser from com.prirevik.common.parsing. Other code is being moved to com.prirevik.common.parse.Parser and ValueParser.parseIntOrDefault. That includes ContentUpdate, the stats converters, CampaignLevelKeyParser and the new arena reward loader. If this class stays on the old API, both helpers have to be kept. So I swap the import and the three calls, and I keep each fallback value. I am not changing the parsing logic, so Release parsing still goes through ContentUpdate.parse and the Max Rarity handling keeps its current behavior.

The call sites suggest a one-to-one rename with the argument order unchanged. The part I still need to check is whether ValueParser.parseIntOrDefault treats null, empty and non-numeric strings the same way ParseUtil.parseInt did. That matters most for the defaults of 1 on TL and GL. A test should feed a content row with blank and junk values in those columns and confirm the results are 0, 1 and 1. It should also confirm that a valid number such as "5" still parses as 5. I also need to find any other remaining users of ParseUtil or the old parsing package so the build still compiles.